The click listeners for our fragments and activities do their null and equality checks through a helper class with single-letter methods, such as vv.f, vv.e, vv.c, vv.a and vv.l, imported from x3. Other listeners use differently named check helpers again. Nobody can tell from a call what it checks, and the same check is spelled differently from file to file. I want every listener to use the standard Kotlin runtime checks under their descriptive names. Behaviour, messages and control flow must stay exactly as they are, so the code reads clearly and stays consistent across the project.

FragmentClickListener is one OnClickListener that serves many screens. A switch picks the branch, and each branch casts target to its owner. Almost every branch begins by checking that owner with vv.f(fragment, "this$0"). Many then call NavHostFragment.y0 and check the result with vv.c(navController, "NavHostFragment.findNavController(this)") before calling navController.h(). The getString results and Pattern.compile are checked with vv.e. String emptiness uses vv.a(str, ""). A missing binding calls vv.l("_binding") and is followed by an explicit throw null. The names say nothing. A reader has to open x3.vv to learn that f is a parameter null check, e is an expression null check, and l reports an uninitialized property.

The call sites themselves suggest the meanings: the "this$0" argument, the quoted source expressions, and the "_binding" property name. These line up with the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I plan to map f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, and l to throwUninitializedPropertyAccessException. I will keep c separate from e. It is always used on the navController result, so I map it to checkExpressionValueIsNotNull rather than folding it into checkNotNullExpressionValue. Merging the two would be a neater cleanup, but it would quietly change which helper runs at those sites. The aim is a rename that does not change behaviour.

I could write a small local wrapper with readable names instead. That would only add a fourth spelling next to vv and the two KotlinChecks classes. Intrinsics is the name people already know, and the sibling listeners can share it. So I am switching the import from x3.vv to kotlin.jvm.internal.Intrinsics and leaving everything else in each branch alone. The message strings stay byte for byte the same, including the "\u2026" ellipsis in the truncated getString text. The throw null after the uninitialized-property call stays too, so the compiler still sees the branch end.

The same cleanup has to reach the neighbouring listeners. MemberSignUpListener also imports x3.vv. ForgotPasswordClickListener uses checks.KotlinChecks, and MemberLoginActionListener uses runtime.KotlinChecks, which has a checkParameterIsNotNull variant. I will keep each existing method choice as I move it onto Intrinsics, so the login listener keeps checkParameterIsNotNull. Other files probably still use vv or the KotlinChecks classes. I need to search for them before deciding whether those helper classes can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module and that all six Intrinsics methods exist in the version we ship.

Several edge cases must survive. In the JFY step 1 branch, null or empty phone input still skips the regex and goes straight to the error dialog. Input longer than 11 characters is still rejected without running "^1[0-9]{10}$". In the MemberInfoFragment branch, the refresh button is disabled and then immediately enabled again, and it must end up enabled. A null binding there must still throw, naming "_binding", before the button is touched.

A test should pin down that a valid number such as one starting with 1 and eleven digits long passes. A number with a different leading digit, or with 10 or 12 digits, should bring up the "not valid" dialog. Null and empty input should both do the same. A branch whose binding is null should throw an uninitialized-property exception that mentions "_binding". The navigation branches should still pop the back stack. A StoreOrderFragment or VoiceChangerDialogFragment click should still write orderStep2 into the view model.